In the dashboard's unit browser, switching to a level that has a different number of units than the current level leaves the level pager showing the wrong pages. For example, going from a two-unit level to a one-unit level still shows a stale second page. After a level change, the pager should show exactly the new level's units, starting with its first unit.

The dashboard's LevelFragment shows units in a viewPager whose adapter count should follow the active level. When the user picks another level from the grid and confirms with confirmChangeLevel, courseUiAdapter updates its active level index. The pager probably does not rebuild its pages or report a new count when the unit count changes. So a switch from a two-unit level to a one-unit level can leave a stale page or a wrong description. I still need to look at how the adapter is notified on a level change and fix the notification there. A pager-only workaround in the fragment would miss other paths that change the level.

To cover this, the test edits courses/GE.json so the second level keeps one unit. It strips the unit with id 1202 using a regex replacement on the file text. It then opens anna's dashboard and checks that the pager has 2 pages. It picks grid entry 4 and confirms, then waits until the active level index is 1 and the level navigation is hidden. After an idle period, it asserts that the pager now has 1 page and that page 0's unitDescr reads "Daily life".